The lobby chat tests for rowing together pay twice for the same setup. One test has the host send a message, the guest sign up, connect an ergometer, enter the lobby and send "I'm ready!". A second test repeats the hosted session, guest sign-up, permissions, ergometer and lobby entry only to check that tapping the same quick message again sends it again. That adds run time and two copies to maintain. I want the repeat-send check folded into the existing chat test, with the same behaviour still covered and the duplicate test gone.

Today aChatMessageSentByOneIsSeenByTheOther turns on the feature toggle and brings a host and a guest into the lobby. It waits until the screen shows both " Hal Row on!\"" and " You I'm ready!\"", then resets the toggle in a finally block. theSameChatMessageSentTwiceIsSentTwice rebuilds almost all of that from scratch: hostedSession, a fresh guest from AppDriver.signUp, the RowingTogether permission, ChooseJobsTest.connectErgometer, and a RowingTogetherActivity on a rowing-together link. Its only new step comes after the first "I'm ready!" appears: a second tap of readyButton, then a wait until the screen holds the message twice.

The cheaper approach is to extend the first test. It already ends in the right state, with the guest's "I'm ready!" on screen under "You", so I can tap readyButton once more there and wait until splitting the screen text on " You I'm ready!\"" gives three parts, meaning two occurrences. A shared setup helper would also work, but merging keeps a single lobby setup and matches what is being done to the interval tests, where the large-tablet distance check moves into a neighbouring test.

Edge cases: the earlier wait for both messages must pass before the second tap. Otherwise the count could still be one when the tap lands and the test would depend on timing. The h1600dp qualifier stays, because the chat rows sit below the input box. I should reword the Javadoc to say "messages" and leave a comment at the second tap so the repeat-send intent stays visible once the test name no longer carries it. The toggle reset in the finally block remains as it is.